Every call to JarFileUtils.read opens the plugin's jar file and never closes it. Each scan therefore leaks a file handle, and repeated scans pile up open handles and may keep the jar locked. The jar should be closed once iteration finishes or stops on an error. A failure while closing should surface as a clear runtime error rather than being silently ignored.

Right now `read` gets a `JarFile` from `getJar(plugin)`, and the comment says a new one is opened on each call. It walks `jar.entries()`, skips directories, runs the `JarEntryPredicate`s in order until one fails, and hands passing entries to the consumer. Nothing ever calls `close()`. That applies on normal completion, and also when an `IOException` from the consumer is turned into an `IllegalArgumentException`. So each call leaks a handle. Since the jar is fresh per call and never returned to the caller, `read` owns it and should close it itself.

I'll wrap the whole loop in try-with-resources over the `JarFile`. That way the jar is closed on normal exit, on the early exit through the rethrown `IllegalArgumentException`, and on any other runtime exception from a predicate or consumer. A `finally` with a manual close would need its own nested try/catch and is clumsier. `close()` throws `IOException`, so I need an outer catch. Because the loop body already converts consumer `IOException`s, the outer catch should only see close failures, and I'll rethrow those as `IllegalStateException` saying the jar couldn't be closed. The consumer's message, the predicate order and the directory skipping all stay the same. A test should check that the jar is closed after a full pass and also after the consumer throws, and that the consumer's `IllegalArgumentException` still propagates unchanged.